In the withdrawal and deposit-return result screen, the local TextViews for the two included rows' labels are named `leftmoney` and `leftway`. The names don't say what the views are and don't follow the camelCase used elsewhere. They should read clearly as the amount label and the way label, with the screen's behaviour unchanged.

Right now the screen takes the `tv` child from each of two included rows. Because both includes reuse the same child id, each lookup goes through its own include root: `icWithdrawalAmount` and `icWithdrawalWay`. It stores the results as `leftmoney` and `leftway`. When `type` is 1, they get the return-deposit amount and way strings. Otherwise they get the withdrawal amount and get-money-type strings. "left" probably refers to where the label sits in the row, but what matters to a reader is which row it labels. So `amountLabel` and `wayLabel` describe the views better than the old names do, and they are properly camelCased.

This is a rename only. The scoped `findViewById` calls, the `type==1` branching, the `tvWithdrawal` override and the string resources all stay as they are. The only other references to these locals are the four `setText` calls, and those change with them. The same tidy-up applies to `verifycode`/`passwordTwo` in registration. No new test is needed. At most, I'd check that both result variants still show the correct label text.